Lists fed from a ViewModel's observable list drift out of sync with it. Today the adapter copies whatever list it is handed, so when the ViewModel later clears or edits that list in place, the screen keeps showing the old items. For example, picking a calendar day that has no messages should empty the device's message list, and picking today should show its messages again. Instead, stale entries linger until a full reload. The adapter should always show exactly what the ViewModel's list holds. Plain lists passed in should keep behaving as they do now.

Right now `setData` and the diffing update path both wrap incoming data in a new `ArrayList`, and the adapter keeps that copy in `mData`. That protects the adapter from outside changes, but it also cuts it off from them. When a ViewModel hands over an `ObservableList` and then clears it or adds and removes items in place, the adapter's copy never changes and nothing calls notify. The list on screen shows whatever it held at the last explicit set. The calendar case shows it plainly: a day with no messages should leave the list empty, yet the old rows stay.

The fix is to keep a reference instead of copying, and to follow the list when it can be observed. I'll keep one `OnListChangedCallback` as a field and have every callback method call `notifyDataSetChanged`. Per-range notifies are tempting, but header offsets and the empty-view layout make positions fragile. Going from non-empty to empty has to swap in the empty view, which the existing code already says can't be done as a diff. A full refresh keeps this correct. A small helper removes the callback from the old list and registers it on the new one only when the list actually changes. That way setting the same list twice doesn't stack up duplicate callbacks.

Dropping the copy creates a problem in the diffing path. If the caller passes the same list object that is already in `mData`, DiffUtil would compare the list with itself and report no change, even though its contents changed in place. So when `newData == mData`, I'll fall through to `setData` for a full refresh, next to the existing empty-list shortcuts. On the real diff path I'll call `follow(newData)` before assigning `mData`, so the subscription moves with the data.

Edge cases: null still becomes a fresh empty `ArrayList`, and any old observable list is unsubscribed first. Callers who pass a plain list and then mutate it will now affect the adapter's view of the data without a notify. That is a behaviour change worth keeping in mind, and other callers probably need a look. Another thing to check: callbacks fire on whatever thread changes the list, so ViewModels should change it on the main thread. The adapter never unsubscribes on detach, so a long-lived ViewModel list keeps a reference to the adapter until `setData` is called with some other list.

A test should drive the whole flow. Pick a day with no messages and check that the message list goes empty. Then pick today and check that the messages come back. The home setup in the tests should also wait until the event stream is connected before it returns, so later waits don't race the service starting up.